Pages that have tunes but no filter come out wrong: the filtered image is just the unfiltered crop, so the tunes never reach it. Tuned pages also need a filtered image that respects the page's document image size limit, as the unfiltered one already does.

Right now, when a page is processed, `unfiltered` is the crop scaled to `page.documentImageSizeLimit`. `filtered` is only computed separately when `page.filter != ImageFilterType.NONE`; otherwise it reuses `unfiltered`. That shortcut assumes the filter is the only thing that makes the two images differ, but tunes also change the result. So a page with tunes and no filter gets a filtered image that ignores them. Also, when `filtered` is computed from `original` with a `CropOperation`, nothing scales it, so it can be larger than the limit that `unfiltered` obeys.

I'll widen the condition to also cover `page.tunes.isNotEmpty()`. Then I'll pass the crop result through `scaleToSizeLimit`, recycling the intermediate crop only when a new bitmap comes back, so the result is never freed by mistake. A null crop still ends in `BitmapAccessException`. Tests should check that a tunes-only page gets a distinct filtered image, and that the filtered image's size stays within the limit.